The goods management screen forgets which status filter or tab the user picked whenever the fragment is recreated, for example after rotation or after the process is killed in the background. It falls back to the default. The selected status should survive recreation so users return to the view they left.

GoodsManageFragment keeps the current selection in a `status` int field. It is created through `newInstance()` with no arguments, and nothing writes that field into the saved state. When the system destroys and recreates the fragment, the field goes back to its initial value. Whatever list or tab depends on it then shows the default status instead of the user's choice. The simplest fix is to store `status` in `onSaveInstanceState` under a key and read it back in `onCreate` when a bundle is present. I use the current field value as the fallback so a missing key leaves the default untouched. Reading it in `onCreate` rather than in a view callback means the value is ready before the presenter and view set themselves up. I still need to check that the view actually uses `status` when it initialises, so the restored value shows up in the UI. A test should recreate the fragment after changing status and assert that the same status is selected again.